On the "be noticed" list screen, scrolling to load another page can wipe out the rows already showing. This happens when a later page comes back empty or when the server replies with a non-success code. A failed network request also leaves the pull-to-refresh spinner running forever. The screen should keep the loaded rows when a later page is empty. Only an empty first page or a failed response should clear the list. The refresh indicator should always stop once a request ends, so the list never looks stuck.

Today disposeDatas parses beNoticedBean.getMessage() into RecordCount before it looks at getReturnCode(). On an error response the message probably isn't a number, so Integer.parseInt can throw before the else branch ever sets the count to 0. The bigger problem is the success-but-empty branch. It sets RecordCount to 0 no matter which page was asked for, and setEmpty treats a zero count as "clear list and notifyDataSetChanged". So an empty page 3 throws away pages 1 and 2. Separately, onError only calls Util.dismissLoading(), so the refresh layout keeps refreshing after a network failure.

I'll move the parse inside the returnCode == 1 branch, so the count is read only from a success response. In the empty-result branch I'll set RecordCount to 0 only when PageIndex == 1. For later pages I'll set it to list.size(). That keeps the rows and still satisfies PageIndex * PageSize >= RecordCount, since the requested page already goes past what is loaded. That condition makes setEmpty show the "no more data" footer without clearing anything. A cleaner option would be a separate flag for "end reached", but reusing RecordCount fits how setEmpty already decides. The non-success branch still zeroes the count and clears, as before.

I'll also add mRefreshLayout.endRefreshing() to onError. A test should cover four cases. An empty page 2 keeps its rows and shows the footer. An empty page 1 clears the list. A returnCode other than 1 with a non-numeric message doesn't crash. An onError call stops the refresh state.